Version checks throughout the app compare `Build.VERSION.SDK_INT` against bare numbers such as 15, 21 and 23. Most of them sit in the survey screen, which picks between `setBackground` and `setBackgroundDrawable` for its Submit, prev and next buttons. A reader has to remember which Android release each number means, and one mistyped digit would be easy to miss. Please make these checks state the Android version they refer to by name, across the codebase. The runtime behaviour must stay exactly as it is on every API level.

In the survey fragment, every place that styles the Submit, prev or next buttons uses `android.os.Build.VERSION.SDK_INT > 15`. If the check passes, it calls `setBackground` with `thm.getGradientColorWithRound()`. Otherwise it falls back to the deprecated `setBackgroundDrawable`. There are two other checks of the same kind. The Submit click handler tests `SDK_INT >= 23` before asking for `READ_PHONE_STATE` at runtime. The seek bar setup tests `Build.VERSION.SDK_INT >= 21` before using the two-argument `getDrawable` overload. The logic is sound, but a number on its own says nothing about why that level matters.

The issue is readability and how easy the code is to check. `setBackground` arrived in API 16, runtime permissions in API 23 (Marshmallow), and the themed `getDrawable(id, theme)` overload in 21 (Lollipop). The `VERSION_CODES` constants carry that meaning directly, and lint and IDE tooling recognise them more reliably than plain integers.

The main question is which constant to use for the `> 15` checks. The obvious idea is to rewrite them as `>= JELLY_BEAN`, since API 16 is where `setBackground` appeared. I would rather keep the operator and use `> ICE_CREAM_SANDWICH_MR1`, whose value is 15. That swap is a pure token change, which makes each edit trivially correct when reviewed. It also removes any chance of an off-by-one slip across dozens of nearly identical blocks. In the same way, `>= 23` becomes `>= VERSION_CODES.M` and `>= 21` becomes `>= VERSION_CODES.LOLLIPOP`, with each operator left untouched.

I will also keep each site's existing qualification style. Where the code says `android.os.Build`, the constant becomes `android.os.Build.VERSION_CODES...`. Where it uses the imported `Build`, the constant uses `Build.VERSION_CODES...`. This avoids touching imports and keeps every edit local. The comment above the permission check still describes API 23 correctly, so it can stay as it is.

The same pattern appears well beyond the survey screen, so I will update all of those sites in the same pass:
- the letter-avatar drawing code in the user, message and attendee lists and in `BaseFragment`, which changes text size and baseline offset above 15;
- the header image backgrounds in `Notification` and the attendee fragments;
- the density checks in `NetworkCheck` and the photo-sharing profile;
- the quiz buttons;
- `Theme`'s corner radius choice below 21.

The attendee adapters also pass `0` to `setBackgroundColor`. `Color.TRANSPARENT` says the same thing by name, and it is the same value, so I will switch those too. Other files probably contain similar literals, and a project-wide search for `SDK_INT` compared with a digit is worth running before I finish.

There are no real edge cases in behaviour, because every constant has the same value as the literal it replaces. That includes devices running exactly API 15, 21 or 23, where the comparison must still land on the same side. The risk is mechanical: a missed site, or an operator that gets changed by accident. A build plus lint confirms everything compiles and shows no new API-level warnings. A quick check on one pre-16 device or emulator and one recent one should show that the buttons' rounded gradient backgrounds, the seek bar drawable and the phone-state permission prompt behave as before. The same goes for the avatar text sizing and the 8-versus-14 corner radius in `Theme`.